The shop menu still calls the older names for three shared operations: wrapping a description into the text area, opening an item list for trading, and switching the game state. The other menus (settings, slot and option) are being moved onto one consistent set of graphics and game method names, and the shop menu has to follow or it no longer matches the shared API. Its behaviour should stay exactly as it is: the same texts, widths, list parameters, trade types and state transitions. The point is a uniform API across all menus, not a functional change.

Right now ShopMenu uses gfx.setTicker to lay out description text, game.openTrade to open the item list, and game.switchState to move to the next screen. In setMode, modes 1 and 2 wrap Texts.get(45 + selectedIndex) or Texts.get(29 + upgradeLevel) at panelWidth with style byte 5. The key handlers re-wrap the same texts at gfx.getWidth() - 20. The selection branches open a list for the character returned by game.getCharacter((byte) 0), set a trade type of 11, 14 or 7, and then switch state with arguments 5 and 4.

The menus around this one are moving to a unified naming. SettingsMenu, SlotMenu and OptionMenu now use gfx.wrap for wrapped text and gfx accessors such as getWidth, getCenterX and getCenterY. For the shop menu I need the text-wrapping call to become wrap, the list-opening call to become openList, and the state switch to become changeState. I could keep the old names as thin delegates on the shared classes so this file stays untouched. I don't want that. Two names for one operation drift apart over time, and the other menus are clearly dropping the old vocabulary completely. A straight rename at each call site is simpler to review.

This has to be a pure rename, so I'll keep every argument exactly as it is. The mode 1 width mismatch is noted in a comment: panelWidth on entry, but width - 20 after a move. It stays as it is here, because fixing it would be a visible layout change and doesn't belong in a naming pass. The same goes for the unlockTier guards (>= 1 and >= 2), the wrap-around of upgradeLevel between 0 and maxLevel, the materialBitmask passed twice to the upgrade list, and the write-back of currentLevel and highestLevel before setTradeType((byte) 7). The order of those calls before the state change has to be preserved, since the next setMode reads currentLevel.

Beyond this file, the graphics object and the game controller have to expose wrap, openList and changeState with the same parameter lists the old methods had. That includes the eight-argument list opener with its byte and int trailing parameters. I still need to search the project for any remaining callers of setTicker, openTrade and switchState, because leaving one behind will break the build. I also want to confirm that the renamed methods keep the old semantics and don't pick up new defaults.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a check should show that entering the shop in modes 1 and 2 wraps the same text ids at the same widths, and that the increment and decrement keys still cycle upgradeLevel and re-wrap at gfx.getWidth() - 20. Confirming each of the three purchase paths should show the list opened with the same arguments, the trade type set to 11, 14 or 7, and the state changed with 5 and 4. For the upgrade path, currentLevel should be updated before the transition.